The slider's filled-track colouring breaks on machines whose default locale uses a comma as the decimal separator, such as German or French. The percentage goes into the CSS gradient as something like "25,0", which the stylesheet cannot parse, so the track is not coloured. The slider should look the same in every locale.

LayoutWidgetSlider recolours its track in two places. One handles min and max changes and uses getValue(). The other is the value listener and uses newValue. Both compute the filled fraction as a percentage and format it with String.format("%1$.1f", ...), then build a -track-color linear-gradient style from it. String.format without a Locale uses the JVM's default format locale, so in a comma-decimal locale the output is "25,0" and the style string becomes "-activated-color 25,0%". JavaFX CSS needs a dot as the decimal separator, so the gradient is probably rejected or misparsed.

The fix is to pass Locale.ROOT to both format calls. That keeps the one-decimal formatting but always emits a dot. I could build the number with String.valueOf or Double.toString instead, but that would lose the single-decimal rounding and could produce exponent notation for tiny values. Locale.ROOT is the smallest change that keeps the output predictable. A test should set the default locale to something like Locale.GERMANY, use min 0, max 200 and value 50, and check that the style contains "25.0%". It should also cover the min/max-change path, not just the value path.